The account tests force a global view-animation setting before every test. Its comment says this keeps the submit dialog's spinner from running endlessly, but the setting appears to do the opposite, and it leaks across tests. The tests should run with Robolectric's default animation behaviour and still finish.

Right now `AccountTest` has a `@Before` method, `stillSpinner`, that calls `ShadowView.setUseRealViewAnimations(true)`. Its comment claims this stops the submit dialog's endless spinner from keeping the idling main looper busy. But the name of the flag says it turns real view animations on. With real animations, an infinite spinner animation is probably what keeps the looper busy, so the hook likely causes the hang it claims to prevent. The flag is also static. Once any test in this class sets it, it probably stays set for later test classes in the same process, because nothing here resets it.

I'll delete the hook and the `org.junit.Before` and `ShadowView` imports it needs, and leave the default fake animations in place. I won't flip the flag to false. Explicitly restating the default adds nothing, and it would still hint that a workaround is needed. It's worth checking whether `AppTestCase` or other test classes set this flag, because leftover state from them could still change what happens here. The tests that open the submit dialog, such as login and register submits, should still reach their toasts and assertions without stalling on the looper.